The delivery scanner screen still uses stale import paths and the old navigator call when a scanned barcode matches a job item, so it no longer lines up with the project's current packages and navigation API. Bring it in line so opening the item screen after a match keeps working.

Right now DeliveryScannerFragment imports ResourceIds from resources and ScanSession from scanning. When a scan matches an item and a host is present, it opens DeliveryItemFragment through host.getNavigator().to(...).build(), then passes the job with withJob and the item with withItem. Other screens are moving to getNavigator2().navigateTo(...) and to the current package names (language, services, app.screens). This fragment needs the same treatment: the imports become app.resources.ResourceIds and scanner.ScanSession. The navigation call becomes getNavigator2().navigateTo(DeliveryItemFragment.class), with withJob(job) and withJobItem(foundItem).

I'm swapping the call in place, not adding a wrapper, to match the sibling fragments. The null-host guard stays, so with no host nothing opens. This path still doesn't release the scanner or post the clear timer, and I'm leaving that alone. A test should check that a matching barcode opens DeliveryItemFragment with the job and the found item, and that a null host is a no-op. I also need to confirm that withJobItem exists on the new builder.